TimeUtils depends on opaque helper classes with unclear names (j_2, g_2, mh.g_2) and on the desugared j$.time.Clock rather than the standard library. That makes the code hard to read and ties it to odd dependencies. It should use plain java.time and the ordinary Kotlin stdlib equivalents, with the same behaviour.

Right now allDaysOfWeek is built with j_2.v0 over DayOfWeek2.values(), which evidently turns the array into a List. currentEpochMillis wraps a j$.time instant in g_2 and calls a() to get epoch millis. Both when-style switches end by throwing mh.g_2, which is probably Kotlin's exhaustive-switch failure. None of these names say what they do, so each call needs chasing down. I'll switch to ArraysKt.toList for the list, to java.time.Clock.systemUTC().instant().toEpochMilli() for the timestamp, and to kotlin.NoWhenBranchMatchedException for the fallthrough throws. These are the standard meanings of those calls, and I want them used directly with no new wrapper.

I still need to confirm that g_2.a() really is epoch millis and that mh.g_2 really is the no-branch exception, so behaviour does not drift. The wall-clock caveat on currentEpochMillis still holds. java.time needs a suitable API level or desugaring on the target, which needs a check. A test should check that allDaysOfWeek matches values() in order, and that currentEpochMillis lands near System.currentTimeMillis().